The screen for certifying a relation with a contact only shows a title and a back button. It cannot actually certify anything. It should show our own code for the contact so the other person can scan it, and it should scan the contact's code. Once the user confirms a scanned code that belongs to that contact, the relation should be marked certified. A code from anyone else should be refused with the usual "incorrect QR code" message. Without this, users have no way to vouch that a contact really is who they claim to be.

Right now AuthentifiedRelationActivity extends TwinmeActivity. It sets the layout, the toolbar, the back button and the title, and nothing more. It never reads the ContactId extra, never loads the contact and never touches the camera. The layout probably already has the qrcode, scan, confirm and camera views, but nothing drives them. The missing piece is the whole flow: display a code, scan a code, check it, certify.

I'm basing the screen on BaseScannerActivity, because it already provides the camera surface, the overlay, the view finder, the message view and the qr image view. Writing a second camera path would make little sense. In onCreate I load the contact through twinmeContext.loadObject using the parsed ContactId. If the result isn't a Contact, or the contact has no outbound twincode, I finish, since there would be nothing to display. Otherwise I build the invitation-style URL from our outbound twincode id and show it as the QR. The view setup moves into initViews2.

The check runs off the UI thread as a ScanTask. A scanned code counts only if it names the contact's peer twincode. In that case the task sets certificationLevel to 5, saves the contact with updateContact, and returns a Relation. Any other code gives BAD_REQUEST, which the screen shows as an alert with capture_view_incorrect_qrcode. The task is cancellable and reports on the screen's thread only if it hasn't been cancelled, so a callback can't arrive after the screen is gone. TexturePreview needs a public stop() so the camera can be released once the relation is certified.

The test goes in ContactJobsTest. It builds the screen for Bob's contact and waits until the qrcode view holds a BitmapDrawable. It then feeds onUriScanned a link with a random UUID, clicks confirm, and expects the incorrect-code alert. Next it scans a link built from contact.getPeerTwincodeId() and checks that the scan view shows that link. After confirming, it expects the alert with authentified_relation_view_certified_message formatted with "Bob", and asserts that getCertificationLevel() is 5. ShadowAlertDialog.reset() goes between the two cases so the second check can't pass on the first dialog.